The channel plugin handlers take an incoming call through a type whose names are unclear: the method name is field `a` and arguments are read with `a("key")`. That makes them hard to read and easy to misuse. Handlers should read the method name and arguments through clearly named accessors, with no change in behaviour.

Right now `handleMethod` in this permission plugin takes an `r5.j`. It reads the method name from `call.a` and each argument with `call.a("scope")` or `call.a("alert")`. The field and the accessor share one name, so telling a name lookup from an argument lookup takes careful reading. I want the parameter typed as `io.flutter.plugin.common.MethodCall`, reading `call.method` and `call.argument(...)`. Renaming inside this one file isn't enough. `handleMethod` overrides the one in `ChannelPlugin`, so every subclass has to move with it: account, storage, report, UI and probably others. The base signature probably changes too, which still needs a look.

The Kotlin plugins import `r5.MethodCall` while the Java ones spell out the `io.flutter` path. I need to confirm that both resolve to the same type the base class declares. Behaviour should stay the same. A null call or null method still returns without answering `result`. A missing `scope` still becomes an empty string, and a missing `alert` still defaults to true before `AppHelper.requestPermissions` runs with a `ResultForwarder` of 13. A test should cover those three cases.